The pin test stops once the note reaches the backend, so nothing checks what happens to a pin's photo after upload. The upload removes the photo's file from the phone, leaving the backend's copy as the only one. If the app still looks for the local file, reopening the pin or browsing the saved pins list shows the missing-preview icon instead of the photo. I want the test to cover this: after saving a pin with a photo, reopening that pin and opening its row in the saved pins list should both show the actual picture, loaded from the backend.

Today the test grants the camera, taps Add photo, presses the shutter and Done, then exercises the options sheet and deletes the photo. After that it types "Water trough" in two goes, saves, and waits for the backend's geoJson to carry that note. No photo is present when the save happens, so the upload path is never taken. I need the same four steps a second time, right before the note. I will wrap them in a local lambda so one sequence serves both places. That keeps the later save carrying a photo, and the comment over that stretch should say so.

After the save I have to wait for the upload itself, not just the note. I wait until homeMap.photos holds exactly one entry and the fragment is no longer saving. That saving helper is private in the base HomeMapJobTest, so it has to become protected there. From the stored photo's id and name I build the URL the app should load it from, under server.base and photos/files. Then I press RANCH and take the next activity as a ViewPinActivity.

I want two kinds of evidence. The first is the view model's state. Through ViewPinFragment's viewModel, pinPhotos should become a single photo whose image is null and whose imageUrl equals that URL, meaning no local bitmap is in play. That alone is not enough, because the state can be right while the UI still falls back to the missing-preview icon. So I also check that no node carries the missing_thumbnail description.

The second piece of evidence is the pixels. The image loader gives no semantics that distinguish a loaded picture from a placeholder. So I draw the decor view into a bitmap and look for the camera's green, a colour near 70, 110, 60. JPEG compression moves colours a little, so I accept a summed channel difference under 30 rather than an exact match. Loading is asynchronous, so the check runs inside waitOnFrames instead of once.

The saved pins list needs the same treatment but in a narrower place. The dashboard itself may contain that green elsewhere, so the helper takes an optional Rect defaulting to the whole view. For the list I pass the bounds in the window of the clickable row whose text contains "1840 Cedar Creek Rd". I get there by ending the pin activity, touching the you button and clicking saved_waypoints. The wait also requires that the row exists before its bounds are read, since it may not be composed on the first frames.

One trap remains. Coil keeps its image loader, and with it the memory cache, in a static field. Robolectric reuses the JVM across tests, so a picture cached in an earlier test could be served here and make the pixel check pass without any network load. Robolectric also starts the App again for each test, and a stale loader is probably tied to the previous one. So the process-statics reset plugin should also clear coil.Coil's imageLoader and imageLoaderFactory. Like the other classes there, this happens only if the class has already been initialised, and its doc comment should mention Coil. What the test pins down is this: once the local file is gone, both the pin screen and the list row show the real picture, fetched from the backend URL and not from a cache.